Several parameter names in the video player controls fragment mislead readers about what the values mean. The ad progress setter calls a seconds value "remainMin". The player setter calls a MediaPlayerControl a "view". The quarter-progress callback has a parameter named "longValue" that is actually an int percent. Rename them so each name matches what it holds. Behaviour must not change.

The Javadoc on setAdProgress says the value is kept as seconds, and the body stores it in mRemainingAdsTimeInSeconds and, when mTotalAdsTimeInSeconds is zero, in the total as well. Yet the parameter is named remainMin, which suggests minutes. A caller could easily pass minutes because of that. In setMediaPlayerControl, the argument is a MediaController.MediaPlayerControl, not a view, so calling it mediaPlayerControlView is wrong too. In the VideoPlayerControlsCallback interface, onVideoProgressQuarterReached takes an int named longValue. The name points to neither its type nor its meaning. Since the callback fires on quarter milestones, the value is probably a percentage, and I'll name it percent. I should still check the code that invokes it to confirm.

These are pure renames, so the logic stays as it is: the zero check on the total, the assignment to mMediaPlayerControl, and the startUpdating call. Implementations of the callback interface can keep their own parameter names, so nothing else needs to be edited, and Java call sites are unaffected. No behaviour changes, so no new test is needed. Existing tests should still pass.